The order-rating screen is hard to maintain. It hosts a generic star-rating fragment instead of the order-rating fragment that holds the rating logic, and it talks to the fragment manager, toolbar and action bar through short, unclear method names that read like nothing in the support library. I want the screen to host the order-rating fragment, receive food and service ratings through that fragment's own listener, and use the standard, readable support-library calls. The behaviour should not change: the same toolbar setup, the same initial fragment, and the same "DONE" step after submitting.

At the moment the activity implements the star fragment's listener, keeps a RatingStarsFragment in orderFragment, and stores ratings through setFoodRating and setServiceRating. For the done step it creates a RateOrderDoneFragment and passes arguments with A1. It then opens a transaction with A0().l(), calls q to replace the container, g to add it to the back stack under "DONE", and i to commit. The toolbar setup calls S0, then s(false) and y("") on K0(). None of these names say what they do, and reading them means checking them against the library each time.

The real need is twofold. The rating flow lives in RateOrderFragment: it submits to ServerApi, logs analytics and builds the feedback dialog. The activity should host that fragment and implement its interaction listener so that rating changes land in foodRating and serviceRating. I will rename the two callbacks to match that listener and keep their bodies as plain assignments. The other part is readability. Each unclear call has a standard equivalent that fits where it is used: setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, add, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Sibling activities and fragments such as FaqFragment and SupportFAQActivity are getting the same cleanup. I prefer that route over adding a thin wrapper around the old names, because a wrapper would keep the confusion alive.

The edge cases are small. getIntent().getExtras() can be null, and setArguments accepts null, so forwarding the extras unchanged keeps current behaviour. The early return before the fragment is created stays as it is, so a restored instance still won't add a second fragment. The "DONE" back-stack name must not change, since the comment ties other logic to it. I also still need to check that RateOrderFragment actually declares the listener with exactly the two rating-change methods I override, and that it casts its host in onAttach.

A test should confirm several things. Launching with extras adds one RateOrderFragment carrying those extras. Rating changes from the fragment update foodRating and serviceRating. Finishing swaps in RateOrderDoneFragment with a back-stack entry named "DONE". The action bar shows no up arrow and an empty title.